The home screen fragment has become hard to read. Each button handler names its fragment transaction differently, and the share intent is called "loveIntent". The analytics tracker is fetched through repeated casts of the activity's application object, even though the fragment already keeps a reference to the app-wide data. There are also leftover casts such as `(String) null` and a boxed `Integer` for the button tag. I want this code to read consistently with the rest of the app. Behaviour must stay exactly the same: the same screens open, the same back stack entries are added, and the same analytics hits are sent.

Today `HomeFragment` handles its buttons in one `switch` on the numeric tag of the clicked view. Cases 1, 3 and 6 each build a `FragmentTransaction` under a different local name (`ftranSuran`, `ftranSuranShort`, `fabout`). Each one replaces `main_container_frame` and calls `addToBackStack((String) null)`. Case 4 builds a share intent named `loveIntent`. Cases 4, 7 and 8 each get the analytics tracker by casting `getActivity().getApplicationContext()` to `GlobalClass`. `trackScreenView` does the same thing a little differently, through `getActivity().getApplication()`. The code that opens `SurahFragment` when the fragment is reached from a notification also uses the `(String) null` cast.

None of this is a bug. It is noise that makes the handler harder to scan. The fragment already uses a `globalData` field for the app-wide `GlobalClass`, so fetching the tracker through fresh casts duplicates that and makes readers wonder whether the two objects differ. They should not. In an Android app the application context and `getApplication()` are normally the same object, so reading the tracker from `globalData.getAnalyticsTracker()` should give the same tracker. Before relying on that, I still need to confirm where `globalData` is assigned. It must be set before `trackScreenView` runs and before any click can arrive, otherwise the tracker call would hit a null field. If the assignment happens in `onCreate`, both the view-creation path and the click path come after it.

For the transactions, the cases are independent `case` blocks wrapped in braces, so I can use the same name, `transaction`, in each one without a clash. I am not pulling the shared replace/back-stack/commit sequence into a helper. The three cases differ only in which fragment they add, and the notification path does the same. A helper would be a reasonable next step, but for now I keep the flow exactly as written so the cleanup stays easy to verify. The `(String) null` cast only mattered if `addToBackStack` were overloaded, and it only takes a `String`, so a plain `null` resolves the same way. Changing `buttonTag` from `Integer` to `int` removes a pointless box and unbox around the `switch`. `Integer.parseInt` still throws on a non-numeric tag, just as before.

I am leaving case 6's `isFirstRun` check alone. It still reads through the cast, and this pass only targets the tracker lookups. I could move it to `globalData` later once I am sure they are the same object. The analytics categories and actions ("Index Screen Button", "Share App", "Download Surah Yasin bengali", "Download Qibla Connect") and the screen name "Index Screen" must not change by a single character. Dashboards key on them.

The same kind of tidying belongs in the neighbouring code so the project reads consistently. `SurahFragment` has a redundant `Integer.valueOf` inside its `switch` and an unneeded cast on `lastRead`. Its `loadVerses` creates empty lists that are immediately overwritten. `SettingsFragment` re-casts the context for its tracker even though it holds `appData`. `AlarmReceiver` has a throwaway `UNIQUE_ID` local and a nested check that repeats `notificationId == 1`. The reciter and language click listeners build their action strings with `StringBuilder`, where plain concatenation would give the same text.

A test should pin down what users and analytics actually see. Clicking tags 1, 3 and 6 should replace the container with `SurahFragment`, the benefit fragment and `AboutFragment`, each with a back stack entry. Tag 4 should launch a chooser titled "Share via" with the subject and message resources. Tags 4, 7 and 8 should send events with unchanged category and action strings. `trackScreenView` should still set and send "Index Screen". The `surahClickCount` increments for tags 1 and 3 should still behave as before.